The serializer code for InventoryLot wraps its optional elements (expiresAt, unitCost, coldChainOk, notes) using a helper from a class named StaffScreenComposables, which reads like UI code. Serialization models should not look tied to staff-screen UI. The wanted outcome is that the model's nullable element serializers come from a serialization-named home, with no change in what they serialize.

In InventoryLot's childSerializers, slots 3, 5, 7 and 8 (expiresAt, unitCost, coldChainOk, notes) are built by calling StaffScreenComposables.getNullable on the String, Double, Boolean and String serializers. The other slots are plain INSTANCE serializers. The helper's behaviour is fine. The problem is that a data model depends on a class whose name suggests Compose UI, so the layering looks wrong. The other models are being moved the same way: asNullableSerializer and nullable go to BuiltinSerializers, and StaffUiHelpers.throwMissingFieldException goes to SerializationExceptions. That suggests this is one cross-cutting rename rather than a fix local to this file.

Here I only swap the import and the four call sites to BuiltinSerializers.getNullable, keeping the same element serializers in the same slots. I avoid wrapping the serializers by hand in this file, because that would spread duplicated logic across every model. I still need to check that BuiltinSerializers exposes getNullable with the same signature and that nothing else in the project still imports StaffScreenComposables for serialization. A round-trip test should pin down that explicit nulls in those four fields still decode and encode, and that the array order is unchanged.